When the service stops, the access configuration keeps its old state, domains and speed values. The next start therefore reuses stale data instead of checking with the server again. Stopping should wipe that state. Config also needs to hold the HTTP and TCP node domains.

Today the access configuration is a set of static fields with separate reset methods: resetDomains, plus resetState and resetSpeed, which I call alongside it. Nothing ties them together for a shutdown. After a stop and restart, earlier values survive, and the service behaves as if it were still set up. I want a single synchronized clear() that calls the three existing resets and sets a new lastAuthTime back to 0. A fresh start then always runs the check again. I'm reusing the existing resets rather than duplicating their field lists, so a field added to one of them later is still cleared.

The new edge node lookup reads httpDomain and tcpDomain from this class and skips empty ones. So those fields, plus tcpPort and a statusRecord, need a home here. Whether clear() should also null them still needs a look at who sets them. The stop path must actually call clear(). A test should pin down that after clear() the domains are null and lastAuthTime is 0.